The archive detail screen's presenter has fallen behind the shared list-presenter base and the toast, archive-use and download-record helpers, so it no longer lines up with them and the module does not build. Bring it back in line so the screen loads its photos and behaves as before. Also, when the user taps download, the decision to start a download should depend on how much of the archive has actually been downloaded. That way an archive whose earlier download stopped partway is fetched again instead of being treated as already present.

ArchiveDetailPresenter extends ListPresenter and, once the archive is loaded, hands the photo list to resultCallback. Other presenters built on the same base, such as ArchiveListPresenter and the new photo-choice and download presenters, now report through callback. This one has to do the same or it won't compile. It also calls ToastUtil.showToast in two places and ArchiveUseManager.isInUse. Those helpers probably go by show and isUsing now, so I'll switch to those names and leave the logic around them alone. The non-owner check on a published archive still shows the "pulled from the shelves" toast. On load it still finishes; on the download tap it still returns.

The download guard is the one place where behaviour changes. Inside the runnable, when the archive is neither downloading nor in use, the code looks up the ArchiveDownloadFileBean by cache key. It starts a download when there is no record or when getFileSize() is below archive.archiveFileSize. That comparison should ask how many bytes have arrived, so I'll use getDownloadedSize(). A file-size field on the record probably doesn't show whether a download finished, and an interrupted one could then skip startDownload. A missing record still starts a download, and the strict less-than means a record that has reached archiveFileSize does not. I need to check what the else branch does for a finished archive, and whether getDownloadedSize is kept up to date while the download runs.

Tests should cover these cases. With no download record, the tap reaches startDownload. With a record below archiveFileSize, it starts again. With a record at archiveFileSize, it does not. An archive that is downloading or in use is skipped. A published archive owned by someone else shows the toast and goes no further. On load, the photo list should reach callback, followed by onLoadFinished and onItemClick.